The payment and lottery code each build the signed common request fields on their own: appKey, bundleId, timestamp and the user token. WeixinUtils has a package-private helper that AliPayUtils borrows across classes, and LotteryManager keeps its own inline copy. These copies can drift apart, for example in the app key or the token lookup, and then requests get signed differently. All callers should get these token-bearing common fields from one shared place next to the existing parameter assembly code. Every request should go out with the same fields it sends today.

Right now WeixinUtils.orderParams builds a TreeMap with appKey hard-coded as "picPlatform", bundleId and timestamp from DeviceInfoUtils.getDeviceInfo(), and the token from PSUserManager.getToken. requestWX and wxPay then add productId, or totalFee and body, and call pay. AliPayUtils reaches into that package-private method from its own class, and LotteryManager.requestBody repeats the same four puts inline. So the signing fields are defined in two places, and the alipay path depends on a WeChat helper for no real reason.

PSEquipmentInfoManager already assembles signed parameters by interface name and has an APP_KEY constant, so the shared builder belongs there as a public static getTokenParams(Context). I should not fold it into the existing infoBean-style method. That method puts sign in itself, but these callers add their own fields first and sign afterwards. AliPayUtils does this explicitly, and pay presumably does it too. The new method must return a fresh mutable SortedMap, because callers keep adding keys to it. Sorted order matters for the signature. I should still check that APP_KEY really equals "picPlatform". If it doesn't, the request content changes.

After the move, WeixinUtils no longer needs the PSUserManager, HashMap or TreeMap imports. It probably still uses Context elsewhere, so I'll keep that import. AliPayUtils and LotteryManager switch to the new helper and drop their unused imports. A test should check that the map from getTokenParams holds exactly appKey, bundleId, timestamp and token with the expected values. It should also check that a WeChat, Alipay or lottery request body carries the same keys as before, plus the caller's own fields.